The log-collection class is hard to read because several names do not say what they hold. The field holding the pending log entries is called allInfoMap, but it is a list of JSON log objects, not a map. The upload method's flag for "triggered by the timer" is named isTimson, which is unclear. The local variable in the size check is just i. Anyone reading or changing the upload and caching logic has to decode these names first. The wanted outcome is clear, accurate names throughout, with the behaviour left exactly as it is.

Today LogUpload keeps in-memory log entries in a CopyOnWriteArrayList of JSONObject stored in a field named allInfoMap. Each new entry goes into that list and is also appended to a persisted cache string. When the list reaches 10 entries (checkTotalLogNumber uses >= 10), the entries are built into a newline-separated string under a lock and the list is cleared. The upload path also clears the list when it folds the cached log in. The name says "map", but every use treats it as an ordered list of log objects. That mismatch is the main thing that makes the class harder to follow.

The upload method takes a boolean named isTimson. The Javadoc describes it as whether the call comes from the timed task. When it is false, the method resets the timer so the next timed upload is pushed out. The name itself is unclear and does not say "timer". Further down, a local i holds length / 1024, where length is the upload text's char count. It is compared with > 1024 to decide whether to discard the stored failure log. The comment above it already explains the integer division. The variable name just does not carry that meaning.

I'm only renaming, not restructuring. allInfoMap becomes logEntries, isTimson becomes isTimer, and i becomes kiloChars, since the value is thousands of chars rather than bytes, as the nearby comment stresses. I keep the Chinese comments and log strings as they are. The LogUtil.d debug message keeps its text and only reads the size from the renamed field. The isTimer @param line in the Javadoc has to change with the parameter so the documentation stays in sync. I considered also renaming locals like logInfoMap, or changing the list type. But logInfoMap is a single entry and its name is a separate question. Changing the collection type could affect the thread-safety the CopyOnWriteArrayList and lock currently provide, so that stays out of scope.

Every reference to the field has to move together. That covers the constructor, the add in the logging path, the size read in the debug message, the size check, the iteration and clear inside the locked block, and the clear in upload. The field is private and the parameter and local are method-scoped, so the rename should stay within this class. I'll still do a quick project search for the old names in case anything reaches them by reflection or string lookup, which seems unlikely. Callers of upload pass a positional boolean, so they are unaffected.

Since behaviour must not change, any test should pin down the existing semantics. Adding a tenth entry triggers a build-and-upload and empties the list. A non-timer upload resets the timer, while a timer upload does not. The discard threshold keeps text of 1,048,576 chars and drops text of 1,049,600 chars or more. The 50000-char cache reset should also behave exactly as before. If these pass unchanged, the rename is purely cosmetic, as intended.